The calendar cell class from the timessquare picker is named a_2, and its fields are a, c, g, h, j and k. Every screen that walks the picker's raw cells has to guess what those mean, and the comments end up saying things like "past dates never get k". The cell type and its fields should have descriptive names, and all callers should be updated so the code reads clearly.

In refreshCells I take calendarView.getRawCells(), a list of months of weeks of cells, and return early if it is null. For each cell I set k to true only when its date a is not before the cleared-time start of today and calendarAdapter.hasSlots(a) holds. The logic is fine; the names are not. From how the cells are used across the app, a is the cell's Date, c marks a current-month cell, g is selectability, h is selection, j is a session count and k means "has slots". I am renaming the type to MonthCellDescriptor and the fields to date, isCurrentMonth, isSelectable, isSelected, sessionCount and hasSlots. The alternative is to keep the short names and explain them in comments, but the comments already drift, as with "never get k".

This is a pure rename, so behaviour has to stay the same. The same condition goes into the same field, including the >= 0 comparison that keeps today itself eligible. Every user of the class has to move in the same step or the build breaks: DateSelectionActivity, MonthDiscountFragment, CalendarFragment2 and HolidaysFragment all use it, and there are probably more. Other obscure members such as calendarView.f, f_2 and l() stay as they are for now. A test should check that past dates end up with hasSlots false and that today and future dates follow calendarAdapter.hasSlots.